The view-binding classes call an overloaded helper, `Utils.a`, for three different jobs: finding a required view, casting it to a type, and collecting views into a list. This makes them hard to read and to maintain. The bindings should call helpers whose names say what each one does, and behaviour should stay the same.

Today the constructor of SelectEmoticonPopupWindow_ViewBinding builds `emotViews` by passing five calls to `Utils.a` into an outer `Utils.a`. Each inner call takes the source view, an id (cry, pride, laugh, angry, like), a description string and `ImageView.class`. The outer call gathers the results into a list. The same overloaded name is also used in the other bindings for single typed lookups and for untyped required lookups. You can only tell them apart by their arguments.

I am replacing the inner calls with `Utils.findRequiredViewAsType` and the outer call with `Utils.listOf`. The other bindings get the same treatment, and the untyped lookups become `findRequiredView`, matching what EmoticonLayout already uses. The ids, the message strings and the order of the five views stay exactly as they are. Some code probably indexes `emotViews` by position, so the order matters. The `Utils` class itself probably still needs a look to confirm that these named methods exist with the same signatures. Tests should check that binding still fills the list in order and still fails with the same message when a view is missing.